In `isShopOpen`, the local variable that holds the open inventory's color-stripped title is named `Inv`. That name suggests an inventory object, not a string title, so the method is misleading to read. Rename it so the name says it holds the title. The method should keep behaving the same way: it still checks the player's open inventory title against each shop category title.

`isShopOpen` takes the player's open inventory title and strips its color codes with `ChatColor.stripColor`. It then compares the result case-insensitively against `getShopTitle` for QuickBuy, Blocks, Melee, Armor, Tools, Ranged, Potions and Utility. It returns true on any match and false otherwise. The string is stored in a local called `Inv`. Anyone scanning the chained `equalsIgnoreCase` calls could take that for an `Inventory` and wonder why it is compared to strings. The doc comment above the method already talks about the category's configured title, so the variable should match that wording.

The fix is only a rename of the local, to `Title`, inside this method. I keep the capitalised style the method already uses for its `Player` parameter so the file stays consistent. I'm not restructuring the condition into a loop over category names. That would be a separate change in behaviour-adjacent code and would widen the review. The variable is method-local, so nothing else needs updating. No new test is needed, since the comparisons and return values stay exactly as they are.